The response model for the call-details endpoint is named CommunicationListResponse2. The name says nothing about what it holds, and the trailing "2" suggests a version that doesn't exist. Anyone reading the call history screen, adapters, view model or API interfaces has to guess that this type is the call history payload. Give it a name that says it is call history, used the same way everywhere.

The model class in app.response, with TOTALREC, RECORDLIST and OUTPUTMESSAGE on top of BaseResponse, is what the viewcalldetails.php endpoint returns. Every consumer, including this CallHistoryViewModel, refers to it as CommunicationListResponse2. In the view model, callHistoryparser is a MutableLiveData of that type, getCallHistory() returns it, and the GET_CALL_LIST branch passes its class to ResponseParser.parse. The name hints at a generic communication list, which misleads readers. I'll rename the class to CallHistoryResponse and keep its fields and the nested CommunicationItem unchanged, so the JSON mapping doesn't move.

A pure rename is the whole job. Adding a wrapper or typealias would leave two names alive, which is worse. Every reference has to change together: both Retrofit interfaces (ApiInterface in Kotlin, BmApiInterface in Java), DashboardFragment, CallHistoryActivity, CallHistoryAdapter, CallHistroyAdapter, and this view model. The misspelled CallHistroyAdapter name is a separate matter and I'll leave it alone. I still need to search for string or reflection references to the old name, such as proguard rules or Gson type tokens. Renaming a class doesn't change its field names, so serialization should not be affected. The build compiling is the main check. A parsing test should confirm that a sample viewcalldetails payload still fills RECORDLIST and TOTALREC.